When one mind is merged into another, its ongoing war campaigns move to the surviving mind but lose their per-side exhaustion values. Merged campaigns should keep each side's exhaustion attached to the correct mind, even when the pair's ordering changes after the merge.

Right now mergeMindWarCampaigns rebuilds each moved campaign as a WarCampaignRecord from the new pair's first and second ids and the old startedAt only. The exhaustion values are never passed, so the record probably falls back to defaults and a long-running war resets on merge. Copying firstExhaustion and secondExhaustion straight across is not enough either: the new pair is keyed on `to` instead of `from`, and its first/second order may flip relative to the old campaign's order. So I find the opponent with pair.other(to) and check whether the opponent sat in the first slot in both or neither of the old campaign and the new pair. If it did, the values go over as they are. If it did not, I swap them.

The conflict rule, which keeps whichever campaign has the earlier startedAt, stays as it is. So when `to` already had a war with the same opponent, one record's exhaustion is dropped along with it. A test should merge a campaign where `from` and `to` order differently against a fixed opponent. It should assert that each mind keeps its own exhaustion, and also cover the case where the order is kept.